When several threads log through LogUtil at the same time, the i, e and d entries can come out interleaved or with mixed-up surrounding details. Each call's output should stay intact and match its own call, so the logs can be trusted when debugging concurrent work.

Right now LogUtil.i, e and d are plain static methods. Each one checks MyApplication.istruedata and then the all and enable flags, and then calls Log with createLog(text). The name suggests createLog builds extra context around the message, and it probably relies on shared static state or on stack inspection that isn't guarded. If so, two threads logging at once can corrupt or swap each other's details. I'll confirm what createLog actually touches.

The simplest fix that covers all three entry points is to make each of them static synchronized, so they share the class monitor. That serializes both the flag checks and createLog across i, e and d. Adding a lock only inside createLog would be narrower, but then the flag reads and the Log call would sit outside it. Logging here is light, so I accept the contention cost. Any other public logging methods in the class should get the same treatment. A test should log from many threads at once and check that each entry's built text matches its own call.